In the border transformations' `updateDiskCacheKey` methods, the local byte arrays have misleading or meaningless names. The border color goes into a variable called `radiusData`, and the others are `array` and `array1`. Rename them after the field each one encodes, so the cache-key code reads correctly and is harder to break when edited later.

In `SquareBorderTransForm.updateDiskCacheKey`, the ID bytes are fed to the digest first. Then come `mBorderColor` and `mBorderWidth`, each as a 4-byte int through `ByteBuffer`, in variables named `radiusData` and `array1`. This class has no radius, so the name is simply wrong. `RoundedCornersBorderTransformation` has the same mislabel: its color sits in `radiusData` and its real radius in `array`. `CircleBorderTransForm` uses `array1`/`array`. Someone editing these could easily reorder or drop a field thinking it is something else. I'll rename to `colorData`, `widthData` and, where present, `radiusData` for the radius.

The digest content must not change. The update order and byte encoding stay exactly as they are, so existing disk keys stay valid. A test should pin this down: hash a transformation with known color and width, then compare the result against the digest of ID bytes, color int and width int, fed in that order.